The response adapters for our GraphQL queries and mutations, starting with the saved-searches query, declare their `customScalarAdapters` parameter as `ConfigSnapshot` from the `unnamed` package. Apollo's own adapter API uses `com.apollographql.apollo.api.CustomScalarAdapters` for that parameter. Because the types differ, these hand-maintained adapters do not line up with the Apollo API they sit on. Every `fromJson` and `toJson` in these adapters should take Apollo's scalar-adapter type, across all feature modules, so they stay consistent with the Apollo runtime and with each other. Parsing and serialization behaviour must not change.

Right now every adapter object inside `AllSavedSearchesQuery_ResponseAdapter` types its `customScalarAdapters` parameter as `ConfigSnapshot`. That covers `Data`, `Viewer`, `ApacSavedSearch`, `Query`, `Parameter`, `ModifiedDate`, `LastExecutionDate` and `CreatedDate`, in both `fromJson` and `toJson`. `ConfigSnapshot` comes from the `unnamed` package, and so do `ResponseAdapter`, `Adapters`, `ListAdapter` and the error helpers. Meanwhile the reader and writer types already come from Apollo (`com.apollographql.apollo.api.json.JsonReader`/`JsonWriter`). Apollo's own parameter for scalar adapters is `CustomScalarAdapters`, so the current type is the mismatch.

The fix is to change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` everywhere it appears in this file. I also drop the `ConfigSnapshot` import, since nothing here needs it afterwards. The parameter keeps its name, `customScalarAdapters`. That means every call that forwards it, such as `Adapters.stringAdapter.fromJson(reader, customScalarAdapters)`, still reads the same and needs no edit.

I considered two alternatives. One is a typealias mapping `ConfigSnapshot` to `CustomScalarAdapters`. The other is leaving `ConfigSnapshot` and converting at the boundary. Both keep two names for one concept and hide which type is really in play. Using the Apollo type directly is clearer and matches the Json types already imported from Apollo.

This only compiles if `ResponseAdapter`'s abstract `fromJson`/`toJson` use `CustomScalarAdapters`. The adapters from `Adapters` that receive the value forwarded from these methods must take it too, including the nullable and list wrappers and `ListAdapter`. That probably means the interface in the `unnamed` package moves in the same step, and that still needs a look. Once it moves, every other implementer has to follow, or `override` stops matching. So the same edit applies to the ontology, apply, profile and other modules' adapters. The profile mutation adapters, for example, import `ConfigSnapshot` the same way. After that I should search for remaining references to `ConfigSnapshot` and decide whether the type itself can go.

Edge cases are few because this only changes a type. The `Query` adapter's untyped, optional `searchQueryString` must keep its current handling; nothing about its reading changes. The same goes for the missing-field error paths and `ApolloGraphQLException` use. Adapters that never touch the parameter still need the new signature to satisfy the override. If any caller builds a `ConfigSnapshot` to pass into these adapters, it now has to supply a `CustomScalarAdapters` instance instead, for example `CustomScalarAdapters.Empty` in tests if that is available. I need to find those call sites.

For tests, the file compiling against the updated interface is the main guard. Beyond that, a round-trip test should parse a sample saved-searches response through `AllSavedSearchesQuery_ResponseAdapter.Data.fromJson` using a `CustomScalarAdapters` instance. It should check the nested saved searches, the parameters' value lists, and the three date objects including `shortAbsoluteLabel`. Then `toJson` should write the data back so the output can be compared with the input. That pins down that changing the type leaves parsing and serialization exactly as they were.